The UI tests do not reach the agreed state the way a user does. Each setup writes stored preferences by hand, the sets of values differ between test classes, and some suites also reset an "app running" flag before and after every test. I want every suite to start the app as the launcher does and go through the first-run agreement screens, so tests begin from the state a real user reaches. The label editor test should also check that the add button looks enabled before it is pressed.

Right now `LabelsTest.agreed()` calls `ended()`, which sets `DatacomApplication.busyFlag` to false, then writes preference values through `h3.t(...)`, an unclearly named helper. An `@After` runs `ended()` again, and `SavedLabelsTest` copies both hooks. `CloudTest`, `PrintersTest`, `PrintingTest` and `InfoTest` each write their own variant of these values. `PrintingTest` and one `InfoTest` case also set the survey answer by hand. These guesses can drift from what agreeing really stores. I will replace them all with `AppRun.agree(AppRun.launch())`, which starts the app and answers the licence, survey and welcome dialogs. `AppLauncher` already presses those dialogs in turn and can share the same helper. After agreeing it launches again to show the next start's main screen.

Because the tests no longer reset `busyFlag` by hand, I still need to confirm that launching leaves that flag as a fresh start would. The `@After` hooks and the `After` and `RuntimeEnvironment` imports then go. `PrintingTest` keeps writing only the remembered printer. `InfoTest`'s survey test drops its own survey preference, since agreeing answers the survey, and that test should show whether the answer is on. In the editor test I will assert that `editor.addButton` has an image alpha of 255 before clicking, so it shows fully enabled with three rows present.